The editor's delete action queues its gallery reload through an odd helper class borrowed from an unrelated emoji library. It also uses a runner type whose name differs from the several other names used across the app for the same thread helper. Deleting an image should still reload the gallery on success. It should still show a toast on failure, and the code should read clearly.

Today DeleteClickListener deletes the result files through the ResultDeleter cast on imageTarget.resultStore. It then builds a LoadGalleryTask and posts a g_2 object to taskRunner.mainHandler. The g_2 is constructed from the TaskRunner, the task, a null argument and the constant 1. That class comes from androidx.emoji2.text, and its meaning is unclear. The only visible purpose is to run the task through the runner once the main handler picks it up. The same thread helper appears elsewhere as TaskRunner, AsyncRunner, HandlerHolder, TaskExecutor and others. I am unifying these under ThreadHandlers, and the tasks now extend ThreadHandlers.BackgroundTask.

I will type the local taskRunner variable as ThreadHandlers. I will post a lambda that calls taskRunner.execute(updater, null), which keeps the deferral through mainHandler. Calling execute directly inside onClick would change the timing, so I am not doing that. The emoji2 import goes away. The catch that shows R.string.could_not_delete_image stays as it is, so a failed delete still shows the toast and queues no reload. SaveClickListener and OldEffectActivity need the same treatment. A test should check that a successful delete posts exactly one reload, and that a throwing deleter only shows the toast.